VoucherDialog's display methods carry single-use temporary variables. showQrCode and showBarcode each hold a bitmap in a local named bm, and showVoucher builds its congratulation text in a local named t. Each is used once on the next line, which adds noise and forces an extra import. The methods should read more directly while behaving exactly as before. The same tidy-up applies to BottomBar's drawable loading.

Today showQrCode stores the result of BitmapUtils.createQrBitmap(code) in bm and then hands it to qrImage.setImageBitmap. showBarcode does the same with createBarcodeWithText(getContext(), code, 280, 80, false) and barcodeImage. In showVoucher, when CommonUtils.isValidString(awardType) holds, it formats the "恭喜您已经成功领取…" message into t before passing it to successText.setText. None of these locals is reused, so I can pass each expression straight into its setter. The evaluation order and arguments stay the same. The 280 by 80 comment still describes the inlined barcode call, so I keep it. Once the two bitmap locals are gone, the Bitmap import has no users here, and I remove it.

This is purely a readability change. The visibility handling for successText, including the GONE branch, is untouched. BottomBar.loadDrawable gets the matching treatment: I inline the Resources local and drop its import. There is no new behaviour to test. A smoke check that the QR, barcode and success text still render is enough, along with a clean compile that confirms no leftover reference to the removed imports.